The view binding for the moment detail fragment cannot be read or maintained. It imports a class from the ButterKnife internals that is named only `b` and calls a method named `a` for every field, so nobody can tell which lookup each line does. Other bindings in the project already use ButterKnife's `Utils` helpers with readable names. This binding should match them. Every field should still bind to the same view id with the same type, and a missing view should still fail with a message that names the field.

Right now the `MomentDetailFragment_ViewBinding` constructor imports `butterknife.internal.b` and makes every lookup through `b.a`. Ten of the calls pass four arguments: the source view, an id from `R.id`, a field description such as "field 'mRecyclerView'", and a target class such as `BaseRecyclerView.class` or `ImageView.class`. The call for `mRootView` passes only three, with no class. It is unclear which overload does what, and the comments above the block are the only explanation. They say each lookup names its field for a readable error, and that `mRootView` keeps the type its field declares.

Some of the other generated bindings already use `butterknife.internal.Utils` with named methods. The four-argument required lookup is `findRequiredViewAsType`. The plain required lookup is `findRequiredView`. `castView` casts a view that was already found. Several other bindings still call `Utils.a` and `Utils.b`, and I am moving those to the named forms as well, so this file should follow the same scheme. I will change the import to `butterknife.internal.Utils`. The ten typed lookups become `Utils.findRequiredViewAsType`, with every id, description string and class kept exactly as it is. The untyped `mRootView` lookup becomes `Utils.findRequiredView`.

I could leave `b` in place and put a wrapper around it, but that would keep an unclear dependency on the library internals. Calling the helpers the rest of the project already uses means every binding reads the same way.

The only case I need to be careful with is `mRootView`. `findRequiredView` returns a plain `View`, so the assignment compiles only if the field in `MomentDetailFragment` is declared as `View` or a supertype. I need to check that declaration. If the field is a subtype, I need the typed call instead. The other fields keep their declared classes: `PtrClassicFrameLayout`, `CommentSendLayout`, `RelativeLayout`, `ImageView`, `MomentDetailVideoHeader` and `BaseRecyclerView`. Their casts should behave as before. The `unbind` method probably only nulls the fields, so it should not need to change, but I will read through it to be sure. I also have to remove the old `b` import entirely so nothing still resolves to it, and the project should compile against a ButterKnife version that provides these `Utils` methods.

A test should inflate the fragment's layout and check that every bound field is non-null and has the expected type. That covers the ids `rv_list`, `container`, `input_rl`, `root_layout`, `header_ctr_layout`, `return_iv`, `more_iv`, `video_header_view` and the three `mom_detail_imge_text_head_*` ids. A second test should bind against a layout where one of those views is missing. It should check that binding fails with a message containing that field's description, such as "field 'mSendLayout'", since that readable error is the behaviour the comments promise.